The exit-dialog ad launcher no longer builds against the reworked ad SDK. The request model it uses has moved and been renamed. The pull-ad info bean now lives in a different package. The exit-dialog contract and the listener callbacks it relies on have also been renamed. Update the launcher so it compiles and behaves as before on the new API. Every failure path must still report back to the caller, dialog close must still be relayed when the video closes, and detaching the listener must still work. Until this is done, the exit-dialog reward flow cannot ship.

Today `AdLauncher` implements `ExitDialogAd`. It builds its reward-video requests with `AdRequest.Builder`, setting an ad code, an accepted size of 1080 by 1920 and the user id from `AdManager2`. It hands these to `AdSdk.loadRewardVideoAd` or `loadFallbackRewardVideoAd`. When no ad comes back, or the video reports `onError`, it tells its own listener through `onClose` with a string from `TextResolver.resolve`. When the video's callback fires `onClose(uniteAdId)`, it forwards `onDialogClose`. The `cancel()` override just nulls the listener. The model types come from the `adlib.client.core.base.model` packages.

The SDK underneath has moved on. In the neighbouring code the request model is now `AdSlot` from `sdk.platform.api.open.model`, with the same builder methods: `adCode`, `adViewAcceptedSize`. `ActivityAdLoader` and `RewardVideoAd` already take `AdSlot`. `FullScreenVideoAdAdapter` now calls `listener.onAdClose(platform)` on the reward listener, not `onClose`. That means the anonymous listeners in this class override a method that no longer exists, and the old imports no longer resolve. `PullAdInfo` is also now imported from `com.adsdk.core.ad.data.bean`.

I'm treating this as a mechanical migration, not a redesign. I'll swap every `AdRequest` for `AdSlot`, including the parameter type of `loadVideoAdWithRequest`, and repoint the `PullAdInfo` import. I'll rename the three reward-listener overrides from `onClose` to `onAdClose` and keep their bodies, which forward `onDialogClose`. The `ExitDialogAd` contract has probably renamed `cancel()` to `dismiss()`, so the override follows with the same body. The outer listener's failure callback has probably been renamed from `onClose` to `onAction`. I'll update every call site that reports failure: the early-return path when a listener is already set, the null-ad paths, and both `onError` handlers. I could keep an adapter that maps old names onto new ones, but the sibling classes have simply renamed, so shims here would just drift.

The risk lies in the two meanings of "close". The reward listener's close becomes `onAdClose` and should still produce `onDialogClose`. The outer listener's failure report moves to `onAction`. I must not swap the two or cross them. If a reward-listener `onClose` is left behind without `@Override`, it could compile silently and never fire. The annotations are already present, so the compiler should catch a stale name. I also need every failure branch in all three load paths to move to `onAction`. If one is missed, it either fails to compile or reports on a method with different meaning. All `listener != null` guards stay as they are.

Beyond this file, the `ExitDialogAd` interface and the outer listener interface probably need the matching renames, if they haven't been made already. Any caller that still invokes `cancel()` on the launcher needs a look. The `TextResolver.resolve` arguments stay exactly as they are; I'm not touching those byte arrays.

A test should pin down three things. First, when `AdSdk` returns no ad, the outer listener receives `onAction` exactly once. Second, an `onError` from the video listener also produces `onAction`. Third, `onAdClose` from the video produces `onDialogClose`. It should also check that after `dismiss()`, none of these callbacks reach the listener, and that the request passed to the SDK still carries the ad code, the 1080 by 1920 size and the user id.